Share links sometimes misbehave. A follow link such as "platform=attention.weibo" carries no share_type and can fail instead of opening Weibo. A picture share whose share_url is a web address should be refused with the usual notice, rather than sharing some other picture, such as the last one.

When parsing the link, ShareHelper reads share_type with Integer.parseInt. A follow link has no share_type, so parseInt gets null and throws. I will switch to StringUtils.parseLong, which probably falls back to a default for a missing or bad value, and cast the result to int. The Weibo follow path then goes on as before. I still need to check what default parseLong returns, and that a shareType of 0 does not send a follow link down the picture branch. The test expects it to return true and start an activity in the com.sina.weibo package.

For picture shares (shareType 0), the only check is that shareUrl is not empty. An https address gets through. The picture probably cannot be read, and the share may then pick up whatever the previous share left behind. I will also require a "file://" prefix and show the same "数据异常" toast otherwise. The platform if/else chain has no final else, so an unknown platform falls through with whatever shareChannel already held. A final else that returns false closes that gap. The test should share a file picture first, then try a web URL. The second call must return false and start no activity.